The objectives screen's category tabs do not work. The pager adapter behind them holds the fragment manager, app bar and category list, but every method is empty. No pages are produced, tabs have no titles, and picking an objective to jump to does nothing. The adapter should give one tab per objectives category, titled with that category's name and listing its objectives. It should let the screen look up the category for a tab and scroll a tab's list to a given objective. Switching tabs should re-expand the header, and after the screen clears its pages they should be rebuilt.

Right now ObjectivesTabsPagerAdapter is a plain class with Lombok getters. It stores a FragmentManager under the unclear name value0, plus an AppBarLayout and a List of ObjectivesCategory. selectItem, getCategory, onPageSelected, clearPages and notifyDataSetChanged all have empty bodies, and getCategory even returns void. It does not extend any pager adapter, so a ViewPager cannot drive it. That is why the tabs show nothing. Other pager adapters that change alongside it, such as the notifications, news and user rankings ones, extend FragmentPagerAdapter or a shared BasePagerAdapter. This one needs to follow that pattern.

I'll extend FragmentStatePagerAdapter directly rather than BasePagerAdapter. The number of categories depends on the data, so there can be many tabs, and the state adapter drops off-screen fragments themselves, keeping only their saved state. I also want getItemPosition to return POSITION_NONE. Then a notifyDataSetChanged after clearPages rebuilds every page instead of reusing stale fragments. Because of that, the hand-written notifyDataSetChanged stub has to go, since the base class supplies the real one. getCount is the group list size. getPageTitle uses the category header's name, falling back to an empty string when the header is null.

The screen needs to reach a page to tell it which objective to scroll to. So I'll keep an ObjectivesFragment array sized to the group list and fill each slot lazily in getItem via ObjectivesFragment.newInstance(102, items). selectItem(tab, position) then fetches that fragment through getItem and calls setType(position), so the list scrolls once it loads. The constant 102 is whatever list type the fragment expects for season objectives. I should check it against ObjectivesFragment rather than assume.

For edge cases, getCategory becomes a real lookup that returns null for positions below zero or at or beyond the list size, so callers can guard. selectItem ignores a tab outside the array. onPageSelected expands the app bar when one was passed in and does nothing otherwise. clearPages nulls every cached slot. One subtlety: after a configuration change, FragmentStatePagerAdapter restores fragments without calling getItem. My cached array would then not point at the restored instances, and selectItem could reach a detached fragment. The notifications adapter deals with this by overriding instantiateItem. Callers of this adapter probably create it fresh and call clearPages, but that path still needs a look.

Callers need checking too. Anything that used getValue0, getAppBarLayout or getGroupList through Lombok loses those getters, and anything that called the old void getCategory now receives a category. A test should pin down the following:
- getCount matches the number of categories.
- Titles come from the header names, and an absent header gives an empty title.
- getCategory returns null at -1 and at the size.
- getItem returns the same fragment twice until clearPages.
- selectItem on an out-of-range tab is a no-op.